The record list adapter can only draw recording rows, so a screen that lets the user pick an output format has no way to show its list. Each format row should show the format's name, its extension in upper case, and its audio settings (codec, sample rate in Hz, bitrate in kbps) where they are known. It should also mark the chosen format and flag recommended ones. The same list needs section headers and ad slots. The adapter's image-settings field also has a misleading name and should be renamed to say what it holds.

Right now `bindViewHolder` sends every adapter whose `kind` is not 0 to `bindOtherKind`. Everything else is bound as a recording row: it reads fields like `iconUrl`, loads the icon through `ImageLoader.displayPath` with `imageDecoder`, and sets up the play button. A format entry handed to a kind-0 adapter would go down that recording path, which expects a different item type. So nothing can draw a format list today. The field `imageDecoder` holds `ImageOptions`, not a decoder, and the name keeps misleading readers.

My plan is to check `itemData instanceof FormatItem` right after the `kind != 0` branch and send it to a dedicated binder. I'm not adding a new kind, because `bindOtherKind` already owns the non-zero kinds, and the format screen probably wants the ordinary adapter with its own row types. A separate adapter class would repeat what `BaseListAdapter` already handles: multiple view types with pinned headers. Inside the binder, the view type picks the row. Type 2 is an ad: I clear the container and ask the hosting `BaseActivity` to show a flow ad, but only when `context` really is one. Type 1 is a header that just sets `tv_title`. Type 0 is a format row. To register those layouts I'll expose a thin `registerLayout` that forwards to `addItemType`, so the caller doesn't reach into base-class methods.

The format row has several edge cases. A null extension must become an empty string before `toUpperCase`. The settings text is assembled piece by piece, with ", " only between present parts. Empty codecs and sample rates or bitrates that are not greater than 0 are left out, so an unknown format shows an empty settings line, not "0Hz". `iv_selected` and `tv_tips` may be missing from some layouts, so I null-check them. The selection mark uses INVISIBLE so rows keep their alignment, while the recommendation tip uses GONE. Clearing the ad container before filling it stops a recycled holder from piling up ads.

Other pieces also need work. Renaming `imageDecoder` to `imageOptions` means the recording path's `displayPath` call changes here. Any activity that assigns the field also needs a look. I'm also adding `currentItem` for the record whose actions are open and a `listener` slot for the screen that handles format rows. Their callers still need to be wired and checked.

Tests should pin down several behaviours. The settings string: codec only, sample rate only, all three together, and none. The extension with null and with lower-case input. Selected and recommended visibility. Header text. Ad rows when the context is and is not a `BaseActivity`, and that a rebind leaves only one ad. A test should also confirm that a non-zero `kind` still goes to `bindOtherKind` even when the item is a format entry.